The timer tasks hard-code bare numbers such as the progress-update type 2 and scheduling intervals of 10, 60 and 30*60 seconds. Readers cannot tell what these numbers mean, and the same value is repeated in several places. Give them shared, named meanings so the code explains itself and they stay consistent.

In RetryFailedTask, after the retry pass for failed files is submitted to the pool executor, the code calls TaskApi.updateOnlineTaskProgressforApi(2). OnlineProgressTask makes the same call with the same literal. Nothing at the call site says that 2 means the migration is in the running state. If one caller is ever changed and the other is not, the two progress reports drift apart without anyone noticing. TaskTimer has the same problem with its literal intervals.

I will route these values through the existing Constants class, which already holds keys like ONLINE_TASK_PROGRESS and RELOAD_CONFIG. That keeps them in one place instead of adding a second holder or per-class fields. In this file the only change is the import plus swapping the literal for Constants.MIGRATION_TYPE_RUN. Its value must be exactly 2, or the API receives a different progress type. The retry counting and logging stay as they are. A test should check that the constant's value is unchanged and that the retry path still reports the running type.